The plugin's main class has some small redundancies. In the setup code, the default for the rules-command list is registered twice in a row. Two event handlers also keep locals that are each used only once. The goal is tidier code with no change in behaviour: the same defaults, the same command matching, and the same join message.

Setup adds the "rulesCommands" default twice in a row with the same list. The second call only overwrites the first with the same value, so one call can go. In onA, the string list is read into cmdList, which is only used to drive the loop. In OnPlayerJoin, the player is stored in p just to send one message. Both locals can be inlined without changing what runs. The loop still reads the config list once and compares each entry against "/" plus the command, ignoring case. The join handler still sends the colour-translated "joinMessage".

I'm keeping the logic as it is and only trimming. After inlining, the List and Player imports may be unused elsewhere in the class, so that needs a check. A test should confirm that an exact "/rules"-style command is still caught, that one with arguments still passes through, and that joining players still get the configured message.